On Android O and later, the notifications for a mirror connecting, a mirror disconnecting and a successful button press never appear. Their channels are created in a state that hides every notification on them. Users should see these notifications, quietly, so they know the connection and button state.

In NotificationHelper, the importance chosen for each channel on Build.VERSION_CODES.O and later maps HOMELINK_MIRROR_CONNECTION_CHANNEL_ID, HOMELINK_MIRROR_DISCONNECTION_CHANNEL_ID and BUTTON_SUCCESSFUL_CHANNEL_ID to IMPORTANCE_NONE. That is the blocked state, so anything posted on those channels is never shown. I'll change those three to IMPORTANCE_LOW. That makes the notifications visible but silent, which suits status messages. TWO_WAY_STATUS_CHANNEL_ID stays at IMPORTANCE_MIN and BUTTON_FAILURE_CHANNEL_ID stays at IMPORTANCE_HIGH. One thing still needs a look: on real devices, an existing channel's importance is probably not raised when the app recreates it, so current installs may keep the blocked channels.

NotificationActionsJobTest already gets the connection notification through the shadow of NotificationManager and sends its contentIntent. Robolectric does not enforce blocked channels, so that check alone would have passed before the fix. I'll keep the manager in a variable and assert that none of the three channels has IMPORTANCE_NONE, then use the same manager for the existing shadowOf check. This needs an assertFalse import.